The ear-mapping screen has three reliability problems. In the back-camera face scan, the "edge face" check compares the detected box against the wrong bitmap's size, so faces that are cut off at the frame edge can slip through or be rejected wrongly. When the activity is opened by an intent with no product-name extra, it crashes. And when the screen is torn down, its sound resources are never freed. The goal is correct edge detection, no crash on such intents, and a clean teardown.

In scanFaceBackCamera, `boxes` come from detection, and `firstBox` is the largest of them, picked by RecognizerManager.findLargestDetection. The bounds test compares right and bottom against scanBitmap's width and height. The detection probably runs on smallBitmap, a scaled-down copy, so the box coordinates are in smallBitmap's space. Checking them against the larger scanBitmap means a box running past the small frame's edge is not flagged as an "Edge Face". I should confirm the detector input is smallBitmap. If it is, the fix is to compare against smallBitmap's dimensions, not to scale the box up, which would add rounding for no gain. A test should feed a box that goes past the small bitmap's right or bottom edge and expect stableFrames to be reset to 0.

In the intent handling, productName is only set inside a condition that reads the EXTRA_PRODUCT_NAME extra, and getStringExtra can return null. Calling productName.equals on it then throws. I'll guard against null, so a missing name means no external URL resource, the same as our own package name. Flipping the call to getPackageName().equals(productName) would avoid the throw, but it would treat a missing name as an external product, so an explicit null check is needed.

In the teardown, vibrator and textToSpeech are already cleaned up, but soundPool is not, so its native resources stay held. I'll release it next to the vibrator cancel, behind a null check. I should check that nothing plays sounds after this point.